The duration picker reads worse than it should. It passes a bare 0 as the toast length when rejecting a zero duration. It copies fields and the preference array into locals that add nothing. Its state-change callback names its parameter isDuration, although the value it gets is a checkbox state. Sibling dialog pages are being cleaned up the same way. This one should match them so the code says what it means, with no change in behavior.

Right now DurationPicker rejects a zero entry with AppGlobals.showToastResource(R.string.invalid_value, 0). The 0 is Android's short toast length, but a reader has to know that. I'll use Toast.LENGTH_SHORT and import it, which gives the same value, so behavior is unchanged. That matches how the export page and the storage access page now show their toasts.

Some locals only alias fields and make the code harder to follow. In layoutContent the local extendOption is probably unused. I should confirm that before removing it, because if anything there still reads it, it has to become a field access. In the save path, preferences is just NativeTable.values, and it is used once, to write slot 13 when isEditing. I'll write to NativeTable.values[13] directly. TimeOfDayPicker does the same for slots 14 and 15. In configureDialog, the CheckRow local shadows the field it copies, so I'll use extendOption.checkBox directly.

The onStateChanged parameter is called isDuration. It is the checkbox's checked state, so I'll rename it to checked. The method ignores it and only calls refreshDisplay, and a parameter rename does not affect overriding or callers.

None of this should change behavior. A test would check three things: a zero duration still shows the invalid_value toast and saves nothing, editing still writes the masked value to slot 13, and the checkbox still starts from slot 13 or 33 depending on isEditing.